The shapefile loader, like the other file-based data sources, opens its .shp and .dbf streams with try-with-resources. That construct needs to go from these loaders, probably because some toolchain the project has to support does not accept it. Loading must behave as it does today: the same table comes out, and both streams are always closed, even when reading fails partway through.

Right now `load` reads the .shp content through a `DataInputStream` wrapped around `a(checkContentPane(component))` inside a try-with-resources block. It reads the 100-byte header and then the records. After that it swaps the extension for "dbf" and opens a second stream, a `FileInputStream` or `URL.openStream`, in a second try-with-resources block to feed `DBFReader`. I want to keep that same structure and use explicit try/finally instead. Each stream is created just before its `try`, so if opening fails there is nothing to close. The `finally` then closes it on both the normal and the exceptional path, including an early EOF from `readFully`. Since the first stream now stays in scope as `in` for the rest of the method, the .dbf stream needs a different name, `dbfIn`. Otherwise the two would clash.

One small difference I accept: if `close()` throws while an exception is already propagating, the close failure now replaces the original instead of being attached as suppressed. The streams can't be null here, so null handling doesn't matter. The same rewrite goes into the Spss, ODF, Microsoft Project and temp-file copy paths. Some of those close only on success, and that still needs a look. A test should load a small shapefile and check the columns and rows. It should also confirm that both streams are closed after a successful load and after a truncated .shp.